Several methods in the main activity store a value in a local variable only to use or return it on the very next line. The volume key handler does this with the slider value, the two flashlight methods do it with the camera id, and the available-height calculation does it with its result. The matching preference getters do the same. These one-use locals add noise and trip the IDE's redundant-variable inspections. The cleanup should inline them so the code reads directly, and behaviour must stay exactly as it is.

Today the volume-up and volume-down branches read `mProgressbarVolume.getValue()` into `value` or `valueDown`, then call `setValue` with that value plus or minus one. `flashLightOn` and `flashLightOff` declare `cameraId` as null, assign it from `getCameraIdList()[0]` inside the try block, and pass it to `setTorchMode`. The height helper computes `height` and returns it right away. None of these locals is read anywhere else, so each can be folded into the expression that uses it. Evaluation order is unchanged: the getter still runs before the setter, and the camera list is still read before the torch call.

Because the camera-list lookup moves inside the `setTorchMode` call, it stays within the same try block. The `CameraAccessException` handling is therefore unaffected. Any failure from indexing an empty list, if that can happen, also surfaces just as it does now. Hoisting `cameraId` out of both methods into a shared helper is tempting, but that would change structure rather than tidy it, so I leave it. In the preference class, `getInstance` can return the new instance directly from inside the synchronized block. That is equivalent, since the lock is released on return. `isScreenRotationEnable` and `isSystemSoundMute` can return the `getBoolean` lookup directly, keeping the `false` default.

This is a pure refactor, so there is no new behaviour to test. A check would only need to confirm that volume keys still move the slider by one step, that the torch toggles on the first camera, and that the height value matches. I should also look for other one-use locals in these classes so the cleanup stays consistent.